Parsing of native stitched-segment metadata into a MediaHeader goes through the helper ProtoParser.parseFrom, while protobuf parsing elsewhere in the codebase is being moved off such wrappers. Parsing should go through the standard protobuf-lite entry point so every message decodes the same way. The extension registry should still be honoured.

Right now the native callback turns paramArrayOfByte1 into a MediaHeaderOuterClass$MediaHeader by calling ProtoParser.parseFrom. It passes the default instance, the bytes and ExtensionRegistryLite.getGeneratedRegistry(). When the bytes are null it sets localMediaHeader to null. The same parse through a helper class also shows up in other classes, some via ProtoParser and some via ProtoMessage. That leaves several routes to what is probably the same lite parse. I want everything going through GeneratedMessageLite.parseFrom with identical arguments. Only the call target changes: the cast, the registry argument and the null branch stay as they are.

This file needs an import for com.google.protobuf.GeneratedMessageLite. I also want to check whether the ProtoParser import still has any users here. The same switch is needed in the other parse sites, including the two in MediaPlayerBridge that take no registry. I should confirm that GeneratedMessageLite.parseFrom throws the exception type the surrounding try expects. A test should feed serialized MediaHeader bytes, including bytes that carry an extension, and check that they round-trip. It should also check that null input still produces a null header and that malformed bytes take the same error path as before.